The quick-agent webview's get-config handler still reads account names and emails through old getter methods that the account model no longer exposes in that form. The handler needs to build the same config from the account's properties: current account first, no duplicates, accounts without an email dropped, and the jwt set to the current email.

Right now the closure maps every account from `accountRepo.getAccounts()` into `AiAgentData.Account` using `getDisplayName()` and `getEmailAddress()`, with empty-string fallbacks, and drops entries with an empty email. It then puts the current `account` first, forcing its email with `!!`. Other accounts follow, minus any with the same email, and the same email is used as the `jwt` in `AiAgentData.Config`. The account model is probably being reshaped into Kotlin properties, so these getter calls need to become `displayName` and `emailAddress` access. I keep the logic itself unchanged.

The one real decision is the `!!` on the current account's email. I drop it and assign `account.emailAddress` directly, which assumes the property is non-null on this type. I still need to confirm that; if it is nullable, I would need a fallback instead of reintroducing a crash. I keep the `?: ""` fallbacks on the repository accounts, and on the jwt, as they are. Other callers of the old getters probably need the same update and still need a look. A test should check that the current account comes first, that accounts with a matching email are not repeated, that accounts with an empty email are filtered out, and that the jwt equals the current email.